When a parent adds a child on the dashboard by scanning a QR code, the app reports the add to the server the same way as when the code is typed in. The server is always told the code was not scanned. Scanned codes should be reported as scanned and typed codes as not scanned, so the backend can tell the two apart.

Right now every path into addChildByCode that passes the checks ends in viewModel?.addChild(trimmed code, getCurrentLanguage(), "false"). The qrLauncher result callback parses the IntentIntegrator result and passes its contents straight to addChildByCode, so scanned and typed codes are indistinguishable by the time they reach the view model. The third argument is a string flag, and it is hardcoded to "false". The cause is simply that the caller has no way to say where the code came from.

I'll give addChildByCode an isScanned string parameter that defaults to "false", pass it through to addChild, and have the QR callback pass "true". With a default, the manual-entry caller or callers stay unchanged and keep sending "false", so I don't have to touch every call site. I'll keep the string type to match what addChild already takes, rather than switching to a Boolean and converting it.

The blank, format and already-added checks run in the same order as before, so a scanned code that is blank, invalid or already present still sends nothing. I'll extend the doc comment to mention the flag. A test should confirm that a scanned code reaches the server with the scanned flag, a typed code reaches it with "false", and a code rejected by a check produces no request.